The popup window setup in CircleCommentPopActivity uses bare numbers: 80 for gravity and -1 for width. A comment is needed just to explain what they mean. Other popup activities should say the same thing in the same readable way, so the intent is plain without magic numbers.

Right now the window setup in CircleCommentPopActivity calls window.setGravity(80) and sets lp.width = -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The values are correct, but the meaning lives in a comment rather than in the code. If the literal were ever changed, the comment could drift out of sync. CircleReleaseAddressChooseActivity already uses Gravity.BOTTOM but still sets the width to -1, so the style is mixed across similar popups.

I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which means importing android.view.Gravity. The explanatory comment then becomes redundant, so I'll drop it. I'll keep the height comment, since it describes math the constants don't explain. The constants have the same values as the literals, so behaviour doesn't change: the popup stays bottom-aligned, full width, and 7/10 of screen height. There is no behaviour to test beyond checking that it compiles and the layout looks the same. The other popup activities still need a look for the same literals.